Joining a meeting misbehaves in two ways. When a conference already exists and my presence is not Call, the join goes ahead, yet the caller's listener has already been told it failed with -1. Separately, launching the meeting screen crashes if the current user object is not available yet. The listener should hear -1 only when the join is really stopped, and launching should not crash.

In joinConfFromInnerLib, once TangSDKInstance reports a conference is already created, the code reads my cached presence and calls callBack.onFinish with ReturnMessage(-1) straight away. It then checks the presence, and only when it is PresenceType.Call does it show the alert and return. For any other status it carries on with the join, so the listener has already received a failure for a join that is still running. It probably gets a second, real result later, and a caller that closes a dialog or shows an error on -1 reacts to something that did not happen. The fix is to move the callback inside the Call branch, next to the alert and the return, so -1 always matches an early exit. I am also updating the comment above it, which today describes the behaviour being removed. The null check on callBack stays as it is.

In the launch path, MyApplication.getInstance().getUser_2().avatarUrl is dereferenced directly, so a null user throws before startActivity runs. I will read the user once and pass null for icon_url when it is missing. I assume the receiving activity copes with a missing extra, but that still needs a look. Tests should cover three cases: presence Call gives exactly one -1 and an early return; any other presence gives no -1 from this check; a null user still starts the activity.